The binding classes match variables by hard-coded integer ids. The preview item binding, for example, accepts its FilesBean only when the id is 2. If the generated BR ids get renumbered, setItem is silently skipped and the image never shows. Each binding should match its variable by its symbolic BR id.

Right now `ItemFileWenkuPreviewBindingImpl.setVariable` compares `variableId` against the literal 2 and casts the value to `WenkuListEntity.Wenku.FilesBean` only on a match. Every other id returns false. The 2 is probably meant to be `BR.item`, but nothing ties the two together. When variables are added or removed, the BR numbering can shift, and the literal then quietly points at the wrong variable or at none. I'll compare against `BR.item` and import `com.zf.coatingindustry.BR`. That keeps the check correct whatever number the field holds. Keeping a comment next to the literal would still leave it free to drift.

This isn't a one-off. The same pattern shows up across the binding impls: the `viewModel` ones use 4 and the item ones use 2. They all need the same swap and the BR import where it's missing. I still need to check that `BR.item` really exists in that package. A test should pass `BR.item` with a FilesBean and expect true, and pass some other id and expect false.